The timeline editor misbehaves in a few ways. The time ruler shows only a single tick instead of one at each interval across the view. A clip placed later on the timeline can vanish, along with its trim handles, even while the playhead is inside it. While trimming, the start handle can be dragged past the end handle and the end past the start, leaving an inverted trim. A cancelled touch gesture is also not handled like a finished one. The ruler should span the whole view, visible clips should always draw, and trims should stay consistent.

I start with the trim drag. In the TRIMSTART branch of the move handling, the proposed time is the trimAnchor plus the pixel offset converted through msPerPixel. The only clamp is a floor of 0, so nothing stops the start from moving beyond getTrimEnd(). The TRIMEND branch has the mirror problem: it is capped at getDuration() but has no floor at getTrimStart(). The comments above both branches even say that only one bound is enforced. I'll add the missing bound to each branch, clamping the start to at most the trim end and the end to at least the trim start, and I'll update the comments to match. Clamping is better than rejecting the move, because the handle then settles against its partner instead of freezing where the finger happened to be. If the two handles meet, the trim has zero length, and I accept that.

The vanishing clip comes from the visibility test in onDraw, which runs once for clip bodies and once for trim handles. It compares clip.getTrimEnd() directly with the left edge of the window, currentTime - timeWindow / 2. The trim end is measured within the clip, but the window edge is a timeline time, so any clip whose position is larger than its trim end drops out as soon as the window's left edge moves past that small number. The clip's end on the timeline is getPosition() + getTrimEnd(), and that is what both conditions need. I have to change both places, or the body would draw without its handles, or the reverse. Any other place that does this overlap test probably needs a look too.

In drawTimeRuler the loop reads i <= refStartTime, so it runs exactly once and draws only the tick at the left edge. It should run to refStartTime + timeWindow. With the inclusive bound, the window's right edge also gets a tick, so a ten-second window with one-second ticks gives eleven. Ticks are placed by the offset from refStartTime divided by msPerPixel, so they spread evenly across the view.

Finally, onTouchEvent only routes ACTION_UP to onTouchUp. When the system cancels a gesture, for example because a parent intercepts it, the touch state probably stays in a drag mode, and the next touch starts from that state. I'll send ACTION_CANCEL through the same path.

Tests should check these things. With a 1000 px, 10 ms per pixel timeline, the ruler should give eleven two-pixel-wide tick rects, with the tenth at left 900. A clip at 20 s with a 3 s trim end should draw when the playhead is at 21 s, and dragging its end handle from 700 px to 650 px should leave a trim end of 2500. Dragging the start handle of a clip with an 8 s trim end by 900 px should stop the start at 8000.